Deleting a cafe from the mentor cafe creation screen calls the server from inside the confirm dialog's click handler, on the UI thread. With a 25-second connection timeout this can freeze the screen, and it fails outright on Android versions that refuse network calls on the main thread. Separately, after an error dialog or a failed create request, the cafe button stays locked and cannot be tapped again. Error logging can also crash when an exception has no message. Deletion should run without blocking the UI, and the button should be usable again after a failure.

Right now the positive button's onClick in the delete confirmation builds a CafeManager with a 25 * 1000 ms timeout and a RequestCafe carrying the user's ID and password. It then calls cafeManager.DeleteCafe(requestCafe) directly and acts on the Response right there: on success it calls activity_comm.viewFlipperHelper.reflesh("202", null), otherwise it builds and shows another dialog. All of this runs on the main thread. A slow server can stall the UI for up to the full timeout, and on newer platforms a network call on the main thread probably throws at once and lands in the catch that shows the alert.

Elsewhere in this file the create flow already uses an AsyncTask with an exception field that doInBackground fills in and onPostExecute checks. So I follow the same pattern for delete instead of adding a separate thread-and-handler setup. I make cafeManager and requestCafe final so the anonymous task can capture them. doInBackground returns the DeleteCafe result, or stores the exception and returns null. onPostExecute first shows UCSActivitySelector.showActivity_Alert if an exception was stored, then runs the existing result handling unchanged. I wrap that body in a try with an empty catch so a failure while building a dialog cannot crash the callback. dialog.dismiss() stays after the task's execute(), so the confirm dialog closes right away while the request runs. The remaining risk is that the view or activity may already be gone when onPostExecute fires. The empty catch only partly covers that, and I will keep it in mind.

The second problem is the onclickCafe flag, which is probably set when the user starts a create and is meant to block double submission. Two warning dialogs only dismiss themselves, and the error branch of the create task's onPostExecute returns early, so the flag is never cleared on those paths and the button stays dead. I reset onclickCafe = false in both dialog OK handlers and in that error branch before super.onPostExecute. The success path probably either clears the flag or navigates away, so I leave it alone, though I should check that.

Log.e throws when given a null message, and many exceptions have no message. I wrap the message in String.valueOf in the delete catch, in the new task's error branch, and in the create task's doInBackground catch. Without that, the logging meant to report an error could itself crash.

For testing, I want to confirm that deleting a cafe does not block the main thread. With StrictMode network detection enabled, no violation should occur. On success the list refreshes via "202". A server-side failure still shows the existing dialog, and a thrown exception with a null message shows the alert without crashing. I also need to confirm that after each warning dialog and after a failed create, tapping the cafe button starts a new attempt.